The normal (non-quick) Balance Breaker activation sends the red transform reveal tick to the client as a bare literal 59, with only a comment saying it matches the reveal timing. If the reveal tick is ever retuned, client and server drift apart. The packet should always carry the real reveal tick.

In the non-quick path, the activation sends `GearNetwork.redBalanceTransform(player, 0x4D, 59)`. The comment admits that 59 is meant to equal `NORMAL_REVEAL_TICK`. Nothing enforces that, though. Someone who adjusts the reveal timing would have to know to hunt down this literal, and if they miss it the client animation reveals at a different tick than the server. The cure is to pass `NORMAL_REVEAL_TICK` directly. The part of the comment that explains the correspondence then becomes redundant and can go. I keep the note that every normal-mode cancel sends (0, 0), since that still documents the cancel contract.

The value sent today stays the same as long as the constant is 59, so behaviour doesn't change. I should confirm the constant is reachable from this spot and is an int compatible with the parameter. The quick path and the cancel paths stay as they are. A test could assert that the tick in the non-quick transform packet equals `NORMAL_REVEAL_TICK`.